Two spots in CityGridAdapter carry casts that do nothing. `getCity` casts the list element to `WeatherData`, and the view-recycling path casts the result of `TextView.class.cast` back to `TextView`. These casts add noise and draw IDE and lint warnings. The code should read cleanly without them and behave exactly as it does now.

`getCity` returns `this.cities.get(position)` with a `(WeatherData)` cast in front. That cast is only redundant if `cities` is declared with a `WeatherData` element type. The warning I'm cleaning up suggests it is, but I still need to check the field declaration before I drop the cast. If the list is raw, removing the cast would break compilation rather than tidy anything.

In the view path, `TextView.class.cast(convertView)` already returns a `TextView`, so the extra `(TextView)` cast in front of it is plainly redundant. The `instanceof TextView` guard stays. The inflate branch keeps its cast because `View.inflate` returns a plain `View`.

I'm only removing casts, so null handling and the description split don't change. No other code needs to change. A simple check would confirm that `getCity` returns the same object for a valid position and null when `cities` is null, and that a recycled `TextView` gets reused as before.